The free-block chain in the database browser's details view is listed wrong. It leaves out the first free block and shows the negative end-of-chain marker as if it were a block. The view should list every block in the chain, starting with the first, and leave out the terminator, so users can trust what they inspect.

Inside the monitor, the loop starts from _blockPointer and keeps going while the pointer is non-negative. Each pass first calls _block.readNextFreeBlockPointer to move ahead, and only then appends the new value to _details. So the starting block never appears, and the final negative value that ends the loop is always printed. The comment above the loop even describes this behaviour, which is exactly what users see as wrong. The fix is to append the current pointer first and advance after it. Then every non-negative block is listed, and the loop stops before the terminator is written. I'll update the comment to match.

A negative starting pointer still gives an empty list, because the loop condition fails right away. A single free block gives one line. A test should build a known chain and check that the output is exactly its blocks, in order, with no trailing negative. It should also cover the empty case.